When the feature tips on the subscription paywall finish typing, the screen freezes for close to a second before the tips clear. During that pause the screen stops drawing and stops responding to input. The last tip should stay visible while the reset waits. The screen should keep drawing and keep responding the whole time. After the delay, the tips should clear as before.

Right now `EndAnimResetCallback.onCancel` calls `Thread.sleep(800)` and then resets the layout. It hides `featuresTipsText`, empties the four labels (time machine, future baby, gender swap, magic ball) and hides their icons. This callback runs on the UI thread, so the sleep blocks the main looper for the whole 800 ms. Nothing redraws or handles touches during that time. An interrupt is only logged, and the reset runs anyway. The fix is to post the same reset with `layout.postDelayed(..., 800)`, which keeps the delay and the end state unchanged. Another option would be to move the sleep to a background thread and hop back to the UI thread afterwards. The view already owns a handler, though, so posting is simpler. Posting also keeps the view mutations on the thread that must make them. It also removes the interrupt handling, which never did anything useful. One thing I still need to look at is whether a post can outlive the view, for example if the paywall closes within those 800 ms. A posted runnable on a detached view may run late or be dropped, and either seems harmless here.

The test in `SbusDelegateTest` should pin this down. It advances the clock a day so the `SbusDelegate` paywall opens, then idles roughly 42 s until `magic_ball_text` shows the last tip, `R.string.mn`. Next it idles the main looper several times over a short real-time window and asserts that the tip is still shown, meaning the reset has not run early. Finally it idles 800 ms and asserts that the text is empty.